AlignedModifierElement depends directly on androidx.compose.ui's Modifier.Node and Alignment.Vertical. The rest of the package is being moved off these framework types onto its own modifier-node base and alignment type. This class should follow, so the package stops mixing the two type families.

Right now AlignedModifierElement extends Modifier.Node and stores its alignment as Alignment.Vertical. In transform it reuses or creates a LayoutParentData and sets crossAxisAlignment to a new VerticalCrossAxisAlignment built from that alignment. Sibling classes are being switched to extend ModifierNode. AlignmentSpec2 is already used elsewhere for column alignment. So the androidx imports here are the last thing tying this class to the framework types. I'll change the base class to ModifierNode and the field and local to AlignmentSpec. I'll also drop both imports. The transform logic stays as it is.

Whatever assigns the alignment field now has to pass an AlignmentSpec. VerticalCrossAxisAlignment has to accept one, and I still need to check both. A test should confirm that transform keeps returning the existing LayoutParentData when one is present. It should also confirm the stored AlignmentSpec ends up inside crossAxisAlignment.